The calendar screens' view binding classes don't match the rest of the app. They import the AndroidX/Material `BottomNavigationView` and `ViewPager` and call a `ViewFinder` helper. The app uses the support library and ButterKnife. The calendar screens should inflate and bind their views with the project's actual dependencies, so they build and so they can be exercised in tests.

Right now `ContainerCalendarFragment_ViewBinding` imports `com.google.android.material.bottomnavigation.BottomNavigationView` and `binding.ViewFinder`. It fills `mFrameLayoutContainer` and `mBottomNavigation` through `ViewFinder.findViewAsType`. The sibling bindings are just as inconsistent. `CalendarActivity_ViewBinding` pulls `ViewFinder` from a different package (`viewbinding`) and calls `findRequiredViewAsType`, and `CalendarFragment_ViewBinding` uses `androidx.viewpager.widget.ViewPager`. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. I'll pair it with `android.support.design.widget.BottomNavigationView`, which the new Robolectric calendar test also imports. I won't invent or keep a custom finder.

I'm keeping the ids, field names and description strings as they are, so the error text for a missing view stays descriptive. The same swap has to happen in the activity and fragment bindings, and probably in other bindings I haven't checked yet. A test should open the calendar container, switch tabs via the bottom navigation, and assert that the day, lunar date and can-chi texts render.